Several names in the code are leftovers that say nothing useful. One is a layout-params local in the seek bar wizard fragment called params3, with no params1 or params2 beside it. We want these renamed to plain, meaningful names so readers aren't misled. Behaviour must not change.

In SeekBarWizardItemFragment, the code builds a TextView for the value readout. It gives it a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, held in a local named params3. That layout is fine. The only problem is the name, which hints that other params objects exist. Some of the project's other names have the same problem: argument names like i, i1 and arg0, and onSaveInstanceState and onActivityCreated having their Bundle names swapped. I'm clearing these up together.

The fix is to rename params3 to params and update its one use in setLayoutParams. I'll keep ViewGroup.LayoutParams rather than some more specific params class, because switching type could change how the parent measures the view. The rename is local to the method. I should still check that no other variable named params is already in scope there, since a clash would stop it compiling. There is no runtime behaviour to pin down with a test. A successful build, plus the value text still showing right-aligned at size 20, is enough.